The grid ads listener doesn't build against the project's real libraries. It implements a response callback interface with an unclear name, receives an untyped object and casts it to a string, relies on a helper class from a package the app doesn't use, and creates an item animator whose class name is unclear. It should plug into the standard Volley string request flow and use the app's own ads helper and the standard RecyclerView animator. It must still show the "ad1" entries in a three-column grid. Until then, the grid of promoted links can't be wired up or maintained.

Right now the listener implements `p.b_2` and overrides `a(Object)`, casting the argument to a `String` before parsing. It then pulls the "ad1" array, checks `AdsHelper.canShowAds(context)` from the `c.shared.ads.helper` package, and fills the image, name and link lists only when that check passes. It stores a new `LinkRowAdapter` in the static `AdsHelper.gridAdapter` and sets a `b.s.c.k` animator on the recycler view. None of these names fits the Volley, AndroidX and app-helper types the sibling listeners and adapters are moving to. So I'll make this class a `Response.Listener<String>` with a typed `onResponse(String)`, which makes the cast unnecessary.

I'll use the ads helper from `app.ui.material` instead of adding another local helper class. The list and pager listeners are switching to that same helper, so all three stay consistent. On that helper the gate is `isNetworkConnected(context)`, and the static slot for the grid adapter is `sharedAdapter`. The pager listener also writes `sharedAdapter`, so the newest response of either kind replaces the stored adapter, as the existing comment warns. I'll keep the existing control flow. When the gate fails, the lists stay empty, the progress bar stays visible, and an empty adapter is still installed. The gate's meaning now depends on what `isNetworkConnected` checks, which still needs a look. For the animator, `DefaultItemAnimator` is the plain AndroidX choice.

A test should feed a JSON string with a non-empty "ad1" array into `onResponse` with the gate both true and false. With the gate true, it should check that the progress bar hides and the adapter holds the entries. With the gate false, the progress bar stays visible and an empty adapter is still set. It should also confirm that `AdsHelper.sharedAdapter` is the adapter attached to the recycler view.